The transformer registry keys each page-transition class by a bare number from 1 to 17, and the new-work screen picks its starting transition by writing the number 1 directly. Nothing ties these numbers to the named transformer IDs the registry already declares, so renumbering or reordering those IDs would silently send works to the wrong animation. The keys, and the default chosen for new works, should come from those named IDs. What each key maps to and which transition a new work starts with should stay as they are.

Today the static block in Transformers fills transformerMap with the literal keys 1 through 17, each paired with a TransformerItem built from a transformer class: DefaultTransformer under 1, AccordionTransformer under 2, and so on up to ZoomOutTranformer under 17. The class already declares int constants named after those same transformers, and the comment over the block says so. But the map never uses them. The only link between, say, the constant CubeInTransformer and the key 4 is that their values happen to agree. MakeWorkActivity does the same when it calls work.setTransformer(1) for a new work.

My fix is to key every entry by its named constant and to have MakeWorkActivity pass Transformers.DefaultTransformer. I could instead keep the literals and add comments, or build the keys from a running counter. Either choice would leave the numbers repeated in two places, and that duplication is the real problem. The constants are already there for this job. The one odd thing is that each constant has the same simple name as the class it labels. As the comment notes, Java handles that split for me: in an expression like put(CubeInTransformer, ...) the name resolves to the int field, while CubeInTransformer.class must name a type, so it resolves to the imported class. Neither half needs qualifying. I'll keep that comment, because a reader could easily misread those lines.

The edge case that matters is value equality. Works are probably saved with their transformer as an int. If any constant's value differs from the literal it replaces, existing works would reload with a different transition. I still need to check that the constants run 1 through 17 in the same order as the current literals. I also need to keep the spelling of ZoomOutTranformer exactly as declared. In MakeWorkActivity, the comment above setTransformer still says new works start with transformer 1. If the constant's value is 1 that stays true, but it now describes the literal rather than the name, so I'll reread it. I should also look for other places that pass raw transformer numbers to setTransformer or read them from transformerMap, and move them to the constants as well.

A test should confirm that transformerMap holds 17 entries and that, for each constant, the entry it keys carries the class of the same name. It should also confirm that a freshly made work's transformer equals Transformers.DefaultTransformer and resolves to DefaultTransformer.class. If the constants keep their old values, a test comparing each one to its previous literal would guard stored works against later renumbering.